During WeChat login, if the server response arrives empty or without user data, the login activity closes itself. The wanted behaviour is for the activity to stay open and simply skip saving the user, so that this screen no longer vanishes on an empty response.

Both `RxSubscriber` callbacks in `WXEntryActivity` that handle a `BaseResponse<LoginUser>` begin with a guard. Today that guard calls `finish()` before returning when `data` or `data.data` is null. So an empty login result closes the activity at once, which is the behaviour that is not wanted. The fix is to keep the guard but drop the `finish()`, making it a bare early return in each callback. I am not handling this through another path such as an error callback in `RxSubscriber`, because nothing in these callbacks suggests one. When data is present, saving the login type, the user and the WeChat-login flag runs exactly as before.

One edge case needs checking. With the early return, nothing else in these callbacks closes the activity on an empty result, so it could stay on screen with nothing to show. I still need to confirm what actually dismisses it in that case. A test should pin down two things: a null response, or one with null `data`, leaves the activity running and saves nothing, and a valid response still saves the user.